The UPP device driver can already take an AID selection callback, but it does not declare itself as an AID selection driver. Code that works against that driver abstraction cannot hand the UPP driver a callback without knowing the concrete class. Make the UPP driver usable wherever an AID selection driver is expected.

UppDeviceDriver implements PoiDeviceDriver, PoiDeviceDisplayCallbacks, SigCapDriver and UppMessageReceivedCallbacks. It already has a public registerAidSelectionCallback(AidSelectionCallback) that stores the callback on the context through setAidSelectionCallback. That method is a plain public method that belongs to no interface, so callers that hold the driver as an AidSelectionDriver cannot reach it. The fix is to add AidSelectionDriver, from the poilib aidselection package, to the implements list, import it, and mark the existing method @Override. That mirrors how SigCapDriver is already handled, and it needs no adapter or wrapper class.

I need to check that the method in AidSelectionDriver has exactly this signature and that the interface has no other abstract methods. If it does, the class will not compile until those are implemented, and the @Override annotation will catch any signature mismatch. The behaviour itself does not change; the callback still goes straight to context. A test should pin down that a UppDeviceDriver assigned to an AidSelectionDriver reference sends registerAidSelectionCallback through to context.setAidSelectionCallback with the same callback instance.